In the settings screen, photo pick and crop results are checked against a bare -1 literal, with only a comment explaining that it means success. The checks should state the success result by its named framework meaning, so readers and later edits don't misread or break them. Behaviour must stay unchanged.

Right now onActivityResult in SettingFragment compares resultCode against -1 twice. Once is in the outer guard, and again inside the TAKE_PHOTO branch, which is redundant given the guard. A comment has to explain that -1 is Activity.RESULT_OK. The magic number is easy to mistype, and it invites someone to change it without realising it is the framework's success code. Cancelled or failed picks and crops are skipped only because that literal happens to match. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The constant's value is -1, so the behaviour is identical and the comment can drop its explanation.

I'm keeping the inner duplicate check rather than removing it, so the change stays a pure readability swap. Trimming it could be a separate cleanup. The remaining branches for other request codes probably use the same pattern and still need a look. A test should confirm that RESULT_OK with TAKE_PHOTO still triggers cropPhoto(mImageUri), and that RESULT_CANCELED does nothing.